The master node detail screen is still wired to its own dedicated view model and to older calling conventions for the CPU and memory screens, the loading dialog and the reload hook, none of which match the shared mesh node view model that the other router screens now use. The screen should run on that shared view model: load the router from its arguments, show the selected node's details, show CPU and memory only for the master node, and clear or hide its lists cleanly when the node or mesh info goes missing. The master designation passed to the CPU and memory screens must stay the same.

Right now MasterInfoDetailFragment fetches a MasterInfoDetailViewModel in initView, calls loadRouter(argsBundle) and bindLifecycle on it, then observes selectedNode and meshInfo. Both observers just call refreshInfo, which rebuilds the node info list from selectedNode.value.meshNodeInfo and, when the node is the master, fills the second list from meshInfo.value. The CPU and memory rows open CpuInfoFragment.start and MemoryInfoFragment.start with masterRouterInfo, macAddress and masterOrSlave = 1.

MeshNodeViewModel, which extends RouterTopologyViewModel, already does what this screen needs. Its loading dialog path fires the mesh map and mesh info requests through one TwoSlotAggregator, finds the node by serial number, and posts it to selectedNodeLiveData and the info to meshInfoLiveData. Its timer path re-polls the mesh map and posts null when the node drops out. RouterTopologyViewModel is getting an open loadRouter(data: Bundle) that pulls the "MasterRouterTopologyInfo" entry into masterRouterTopology and resolves routerModel from the current user. I could keep the dedicated view model and patch it to match the new base names, but that would duplicate the aggregation and polling MeshNodeViewModel already does. Switching the fragment to getViewModel(MeshNodeViewModel::class.java) removes that duplication, and loadRouter(argsBundle) and bindLifecycle keep the same call sites.

That drives a set of renames through the fragment. The observers move to selectedNodeLiveData and meshInfoLiveData, and the two refreshInfo reads follow. The router entry becomes masterRouterTopology, so the CPU and memory clicks pass masterRouterTopology.value and its mac. CpuInfoFragment is called through launch with topology, mac and type. MemoryInfoFragment keeps start but takes item, mac and type. I keep type = 1 so both screens still get the master designation masterOrSlave = 1 used to carry. The loading hookup also changes: LoadingDialog takes context instead of activity, runWithLoading takes callback instead of dataInitView, and the reload listener becomes a trailing lambda that still just calls bindLoading. Before relying on those signatures I still need to confirm them in CpuInfoFragment, MemoryInfoFragment, LoadingDialog and the data init view.

The main edge case is nullability. MeshNodeViewModel deliberately posts null when the map is missing or has no matching node, so onNodeChanged and onInfoChanged must accept MeshNode? and MeshInfo?. Otherwise the observer lambdas won't type-check against the nullable LiveData values. refreshInfo already copes with null. It calls setList(null) on masterInfoAdapter before the meshNodeInfo?.let, so a vanished node leaves an empty list rather than stale rows. The isMaster == true check fails for null, so spaceLine and recyclerView2 are hidden in the non-master branch. The second list is also cleared before meshInfoLiveData.value?.run, so missing info leaves it empty.

The ordering comment in initView still holds. The view model is fetched and loaded there, before observeData and bindLoading touch it. If getViewModel returns null, every later access goes through viewModel?, so nothing throws; the screen just stays empty. MeshNodeViewModel's timer path returns early without a serial number or router model, so whether loadRouter also needs to pick up the node's serial number from the bundle probably needs a look.

A test should pin down a few things. Posting a master node plus mesh info shows both lists with the CPU and memory rows. Posting a non-master node hides the second list and its separator. Posting null for the node clears the first list and hides the second. Tapping CPU or memory passes masterRouterTopology's value and its mac with type 1. Triggering reload reruns the loading dialog and both requests.